Our Robolectric UI tests press buttons by calling performClick straight on the view found by id. That is not how a user taps, so the tests can pass even when a real touch would not work. Button presses across the suite should act like a real tap.

Today the tests for the old screens, such as Medalhas and Referencias, get the back button with findViewById(R.id.voltar), call performClick on it, and then check that the activity is finishing. performClick calls the click listener directly. It ignores whether the view is enabled, clickable or visible, and it ignores anything that handles touch events along the way. So a screen whose button a user could not actually press would still pass.

The shared helper class Fluxo already holds the flow utilities: abrir, esperarProximaTela, textos and so on. I want one tap routine there that every test uses, rather than each test building its own MotionEvents. I probably need to add that helper to Fluxo, and how it sends the touch still needs a look. Then every performClick on a button across the test classes changes over to it. The assertions stay the same, for example isFinishing after tapping voltar. That way the tests show that a real tap still triggers the same behaviour.